The static Snapshot field on Game is called `events`, but it actually holds the hero's checkpoint. That is the saved flag, the saved position and the save/restore of triggers. The name misleads anyone reading the respawn, menu or test code. It should be named for what it is, and every user should read clearly.

Game keeps one Snapshot that TileMap.addEvent fills when a trigger fires. TileMap.enter resets it on a fresh start and restores it when Game.restoring is set. The death handling in Game reads saved, savedX and savedY to decide where the hero respawns. MainMenu sets continueFromCheckpoint only while it is saved, and clears it when a new slot starts. Every one of these uses treats it as a checkpoint, not as a log of events, so calling it `events` obscures the respawn logic. The comments that talk about "recorded events" do the same.

I'm renaming the field rather than wrapping it in an accessor, because it is a plain static that is read and written directly in many places. Renaming it keeps the behaviour identical. TileMap.addEvent keeps its name, since it really does receive a Trigger event. Every reference has to move together: Game's declaration and construction, TileMap, MainMenu, the Phone test helper, and the Menu, Revive and Checkpoint tests. The comments need to say "checkpoint" too. In this test, the wait on saved and the check that the hero reappears at savedX simply follow the new name, so they should pass unchanged.